This parcelable creator decodes field 2 as an ad request, but the data stored under that field is an ad size. Because of this mismatch, incoming parcels either fail to unmarshal or produce a wrong object. Field 2 should come back as the ad size it actually holds.

Right now, `createFromParcel` declares a local `AdRequestParcel` and, for field id 2, calls `ParcelReader.readParcelable` with `AdRequestParcel.CREATOR`. The writer puts an ad size in that slot, so the request creator tries to parse size data. That either throws or builds a bogus request. Field 3 (`applicationInfo`) and the other fields are read by id, so they are probably not affected. The problem is just the element type for id 2.

The fix is small. I change the local's declared type to `AdSizeParcel` and read it with `AdSizeParcel.CREATOR`. I keep the local's name `adRequestParcel` to avoid churn, even though it is now misleading. Renaming it later would be reasonable.

Two things still need a look. The constructor that receives this value at the end of the method has to accept an `AdSizeParcel` in that position. The matching `writeToParcel` side also has to write a size under id 2, so the two sides agree.

A test should write a parcel with an `AdSizeParcel` under id 2, alongside the bundle and `ApplicationInfo`. It should read the parcel back and assert that the size's fields and the other fields all survive intact.